The like/unlike call is misspelled "PostGivet" and "postGivet" wherever it appears: in the network helper and in each holder and activity that sends a like. The detail screen's video launcher is also misspelled "showVieo". These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

Today the DynamicMethods entry point for liking is named PostGivet. It already calls through to mDynamicApiNet.PostGive, so the public wrapper does not even match the API method it forwards to. In HotAndFollowViewHolder, a private postGivet sends status 2 when mData's isGive is 1 and status 1 otherwise, and it passes mDataTemp so the reply updates the captured item. The same misspelling appears in TopicOfConversationViewHolder and HotAndFollowInformationActivity. The activity also has showVieo. This is a pure rename.

I'm renaming the DynamicMethods method rather than adding an alias, because keeping both names would leave the typo alive. That means every caller has to move in the same step or the build breaks. Beyond the four files I know about, other references to PostGivet probably exist and still need a search across the project. No test is needed for behaviour. Compiling is the check, and so is confirming that tapping like still toggles between 1 and 2.